A host app has no public way to sign a visitor in with a JWT or to sign them out. Our own example reaches into the internal auth manager to do it. Clearing a visitor also leaves their traces behind. After a clear, the next visitor on the same device can still see the earlier conversation and messages, and can carry on under the old realtime visitor.

We want two public calls, `ZohoLiveChat.Visitor.authenticate` (register or log in) and `ZohoLiveChat.Visitor.clearData`, each reporting an `OperationResult`. After `clearData`, the next visitor must start completely fresh. This matters on shared devices and for logout and login flows.

Today the tests and the host example sign in through `AuthManager` directly. The tests pass a latch callback to `AuthManager.authenticate`, and the example calls `AuthManager.authenticateBlocking`. The `ZohoLiveChat.Visitor` facade exposes getters such as `getEmail` but nothing for sign-in or sign-out. The clearing routine in `ZohoLiveChat` finishes the live chat activities, calls `SettingsRepository.clearVisitorData(keepAuth, keepSession)`, and drops a JWT auth through `AuthManager.removeAuthIfJwt`, then reports success and calls `onCleared`. It does not touch the local conversations, the message store, the chat preferences holding visitor ids and sync times, the chat session, or the WMS connection flag. That is why a second visitor inherits the first one's chat and realtime identity.

I'll add `authenticate(auth, type, listener)` and `clearData(listener)` to `ZohoLiveChat.Visitor`. `authenticate` wraps `AuthManager.authenticate`, mapping success to `OperationResult.success(Unit)` and the error callback to `OperationResult.failure(it)`. That way hosts get the same `ResultListener` shape the rest of the facade uses, and nothing blocks a thread. `clearData` delegates to `AuthManager.clearVisitorDataAndNotify(false, AuthManager.getSalesIQAuth(), listener)` so the auth is not kept. I expect this ends in the shared clearing routine, but I should confirm that. I'd rather fix the routine itself than have `clearData` clear stores on its own. Every path that clears a visitor then gets the full reset.

Inside that routine, once `MobilistenInitProvider.e()` gives me the application, I'll clear each store the routine misses today:
- `ConversationsLocalDataSource().clear()`
- `MessageRepository.clearMessages()`
- `ChatPreferences.clearVisitorData()`
- `ChatSession.clear()` and `ChatSessionStore.clearInstance()`
- `WmsStatus.setConnected(false)`, so the next visitor opens a fresh realtime connection rather than riding the old one.

If there is no application yet, there is nothing persisted to clear, so skipping is fine. The success callback and `onCleared` still fire after the auth removal, as now. `ChatPreferences.clearVisitorData` must not wipe app-level data such as departments. The new test seeds departments before the first sign-in, though, so it won't tell me whether they survive the clear. I'll need to check that method separately.

Other updates:
- The host example switches to the facade, using a latch around the callback.
- The existing JWT test becomes a facade test through `signIn` and `clear` helpers that return the heard `OperationResult`.
- Other clearing tests probably still pass, but I should run them.

The new test should pin down the whole handover:
1. Seed a department, sign in visitor-5, open `ChatActivity`, and send "Hello there" until the chat has a visitorid.
2. Note the chid and destroy the activity.
3. Clear and assert success, then assert `LiveChatUtil.getChat(chatId)` is null.
4. Sign in visitor-6, open a new activity, and send "Hi" until the server holds two conversations.
5. Assert "Hello there" is not shown, and that the two conversations carry two distinct `visitor_id` values, proving the new visitor is a new realtime visitor.